A search query that contains URL-reserved characters, such as "tram&bus", is put into the search feed's source URL as typed. The server then sees a broken or truncated query. The whole query should reach the server intact, properly encoded, so that searches for such terms work.

Today the search feed activities build their source by swapping every "%@" in the configured source for the raw query. LISearchFeedViewActivity uses replaceAll, and CXSearchFeedViewActivity uses a literal replace. Because of this, "tram&bus" turns into "q=tram&bus", and the server reads "bus" as a separate parameter. The fix is to URL-encode the query before it is substituted. Encoding the whole source would also encode its "?" and "=", so only the query gets encoded. In the LI class, replaceAll also treats '$' and '\' in the replacement as special, but URLEncoder.encode percent-encodes both of those, so the encoded string is safe either way. I will change both activities in the same way.

In the search test, the menu search will use "tram&bus" in place of "zzz". The test asserts that getSource ends with "/search?q=tram%26bus". The server still has nothing for that query, so the existing "No results" dialog checks and the empty adapter check still apply.